The migration identification class leaks resources. Reading the CEDM table property file, loading DB.properties, opening the database connection and statement, and writing the output while iterating the CFM input all open files or JDBC handles. None of them are ever closed, either on success or when an exception makes a method return false. Over repeated runs, or when a step fails partway, this leaves file handles and database connections open, and output may not be fully flushed. Every such resource should be released when its method finishes, whatever the outcome, and the existing true/false return behaviour should stay the same.

Right now readPropertiesFile opens a LineIterator through FileUtils.lineIterator, calls next() on it a fixed number of times, and returns. The iterator is declared inside the try block and never closed. The comment explains that a missing line makes next() throw, which lands in the catch and returns false, so the failure path leaks just as the success path does. getColumnDataType builds a FileInputStream for DB.properties, loads it into Properties, and drops it. It then opens a Connection and a Statement, and neither is closed. generateOutput opens a FileWriter and a LineIterator over the CFM table and never closes either one. For the writer this matters beyond leaking a handle, because unflushed buffered content may never reach disk.

The root cause is the same everywhere. Each resource is a local declared inside the try, so it cannot be reached from any cleanup code, and there is no cleanup code at all. My fix is to hoist each variable above the try, initialize it to null, assign it inside, and close it in a finally block. That keeps the existing control flow intact: the catch still prints the stack trace and returns false, and the normal path still returns true after the try.

Rewriting each method body as a single try-with-resources would be tidier. However, the resources are created in the middle of longer logic, and the writer is created before the line iterator with other work in between. Wrapping all of that would force me to re-indent the whole body and restructure the catch clauses.

The properties InputStream is the exception. It is used for exactly one call, so a small nested try-with-resources around prop.load fits well. If loading throws an IOException, the stream still closes and the exception propagates to the outer catch, which already lists IOException.

For the LineIterators I use LineIterator.closeQuietly, which handles null. That covers the case where lineIterator itself throws, for example when the file is missing. For JDBC I close the Statement before the Connection, and I give each its own try/catch on SQLException so a failure closing one does not skip the other. The FileWriter gets a null check and a caught IOException on close. I print those close errors rather than rethrow them, so a close failure never overrides the method's return value.

One subtlety is worth keeping in mind. In generateOutput the finally runs before the method reaches the return true after the try, so the writer's close, and with it the final flush, happens before the method has completed. If close fails, the method still returns whatever it was going to, and the error is only printed. A ResultSet is probably created in getColumnDataType as well. Closing the Statement releases it under JDBC semantics, so I am not handling it separately, though it is worth a look.

A test should pin down several things. After a successful generateOutput, the output file contains the header line followed by the records, which shows the writer was flushed and closed. A property file with too few lines makes readPropertiesFile return false, and the file can then be deleted or reopened, which shows the handle was released. A missing CFM input file makes generateOutput return false without a NullPointerException from the cleanup.